The guard that stops a second log-in page from opening is time-based: any call more than half a second after the last unlocked one passes, even while a password or gesture log-in page is still open. Whether a log-in page can open should depend on whether one is already showing.

Today isLocked in DialogUtils keeps a static lastUnlockedAt and answers true only if it is asked again within LOCK_MILLIS (500 ms). Every answer of false also resets the timestamp, so the check has a side effect, and a log-in page that has stayed open longer than half a second gives no protection. A second trigger a little later, such as another forced log-out, would stack a new log-in or gesture page on top. The real question is whether a ZRQLoginActivity or ZRQGestureVerifyActivity is alive. The application already tracks activities, so I give ZRQExitApplication an isLoginPageOpen method and have isLocked defer to it, with no timer and no synchronized state.

Edge cases: activities that are finishing must not count, or the page being closed would block the next one. Also, the application instance can be null, for example in some test setups, so isLocked returns false then. Callers of isLocked probably need no change, since the signature stays the same. A test should check that a second log-in page is refused while one is open, even long after the first, and that a new one opens once the first has finished.